The scan-to-bind detail screen no longer builds against the current request view model, data-binding classes and toolbar helpers used across the app. It should compile again and keep loading the vehicle's bound details from the scanned QR code when it resumes.

Right now `initView` assigns `mDatabind.viewModel` as a property. It also calls `setStatuesBarHeight(this, true)` as a two-argument helper on the toolbar. In `onResume` it reads the "qrcode" extra and calls `requestViewModel.getVehicleBindDetail`, then posts the result to `bindDetailEvent`. Those call shapes no longer match what the surrounding code expects. The sibling screens in this flow, `BindScanActivity`, `CouponsActivity` and `RewardCenterListActivity`, are moving the same way: explicit binding setters, `setStatuesBarHeight(true)` called on the toolbar itself, and, in `BindScanActivity`, request methods named `requestScanVehicle…`.

I'll follow that same convention here rather than add an adapter or keep an old alias. Concretely, that means `setViewModel`, the single-argument status-bar call on the toolbar, and `requestScanVehicleQrcodeBoundDetails(qrCode)` with the same callback that posts to `bindDetailEvent`. The rest of the flow stays as it is: back navigation, listeners, and the `toString()` on the extra, which turns a missing extra into the string "null". A test should check that resuming with a given qrcode requests details for that code and posts them to `bindDetailEvent`.